Activity request codes are scattered across fragments, header frames and activities as bare integers (24001, 24003, 24005, 24006, 24008, 24009). Nothing ties a launch site to the onActivityResult case that handles it, so it is easy to mistype or reuse a number. The codes should live in one shared place under readable names. Every launch and every result handler should refer to them by name, so results keep reaching the right handler as screens are added.

In FollowFragment, userRecommendClickListener opens a recommended user's page through MyFrameFragmentActivity.startActivityForResult with the literal 24001. onActivityResult separately matches case 24001 to set needRefresh, and case 24009 to refresh the header after the cover-skin screen. That 24009 is launched from MyHeaderFrame, and it is handled the same way in PostListFragment and PostGridFragment. The only thing that keeps a launch and its handler in agreement is that two separate literals happen to match. I intend to define named constants in the shared Base constants class and use them everywhere: REQ_CODE_FOLLOW_RECOMMEND, REQ_CODE_PROFILE, REQ_CODE_FEEDBACK, REQ_CODE_PICK, REQ_CODE_POST_END and REQ_CODE_COVER_SETTING.

I could declare private constants inside each fragment, but these codes cross class boundaries. The cover-setting code is launched in MyHeaderFrame and consumed in three fragments, so a single shared definition is the point. The constants must be compile-time finals so they still work as switch case labels. They must keep the exact old values, because the behaviour must not change. The comment in onReload that cites 24001 should name the constant instead. FollowFragment needs the Base import if it lacks it, as the other touched files do. Remaining literals elsewhere in the project still need a look. A test should check that each constant equals its former number, and that a RESULT_OK for the follow-recommend code still sets needRefresh so that onReload performs the full reload.